In the margin order cancel screen, every refresh or reset of the order list adds the loading footer to the list again. Repeated refreshes stack up duplicate footer rows under the orders. The list should show at most one footer however often it reloads.

In MarginCancel, two places reset the list before calling queryOrders(true). One is inside a listener callback and the other is in a method body. Each clears rawRows, rowData and rowColors, then calls listView.addFooterView(adapter.getFooterView()) with no condition. If the footer is still attached from an earlier load, because nothing removed it, the ListView gets another footer entry. The footers then pile up, and the footer count in the adapter wrapper drifts. I can't tell from here whether the footer is ever removed on load completion, so I can't rely on it being gone.

The smallest fix is to add the footer only when listView.getFooterViewsCount() is 0, in both places. I could instead call removeFooterView first and then add it, but that churns the view, and it would need checking against older ListView behavior. The guard assumes this footer is the only one the list uses. I'll check that nothing else adds footers to this listView. A test should refresh several times and confirm the footer count stays at one.